The generated Moshi adapters for arena match blocks and bodyweight performed activities report required-field problems through two helpers imported from androidx packages, with the unclear names `k_2.m` and `a_2.l`. Nothing in the names says which helper handles an explicit null and which handles a missing key. The imports also tie our JSON layer to unrelated UI and concurrency libraries. We want both error paths to go through a clearly named helper in our own JSON package. The error reporting itself should not change.

Today each adapter, such as PerformedBlock_PerformedGuidedMovementTimeJsonAdapter, reads fields in a selectName loop. When a required field's delegate adapter returns null, it calls `k_2.m(name, jsonName, reader, errors)`, stores the returned list and sets the field's "set" flag. After `reader.endObject()`, each required field that is neither assigned nor flagged goes through `a_2.l(...)`, which appends a missing-property error. Any collected errors are then joined with newlines into a JsonDataException. So `k_2.m` is the unexpected-null path and `a_2.l` is the absent-key path. Only the call sites show that, and the imports point into androidx.appcompat and androidx.concurrent, which have nothing to do with JSON.

I plan to route both through `com.dranolio.core.json.JsonErrorCollector`. I'll use `unexpectedNull` and `missingProperty`, keeping the exact argument order: property name, JSON name, reader, accumulated list. Each call site then swaps one name for another. This is a rename in place, not a fold into Moshi's `Util.unexpectedNull`/`Util.missingProperty`. Those return a single exception for the caller to throw at once, while these adapters accumulate every error so one body can report, say, both "movement" and "reps" together. The helper bodies must produce the same messages and return the updated list, or the joined output changes.

The same swap applies across every adapter using the pair. That includes the orbitals block, rest, round, AMRAP execution and the other files, with both imports replaced by the single new one. Any remaining reference to `k_2` or `a_2` probably needs a search afterward. Tests should pin down three cases: an explicit null yields exactly one unexpected-null error and no second missing error, an absent key yields one missing-property error, and several problems appear one per line in a single exception.